In the preference option and switch views, the local holding the derived summary string is called `result`. That name says nothing about what the value is. It is also easy to mix up with the `onResult` callbacks that sit next to it. Rename it so it clearly reads as the row's summary text. Behaviour and the displayed text must stay exactly the same.

In both PreferenceOptionsView and PreferenceSwitchView, a remembered derivedStateOf produces the string that becomes the summary argument of PreferenceItemView. In the options view it formats the selected option with `summary`, and falls back to an empty string when the stored index is out of range. In the switch view it picks descriptionTrue or descriptionFalse, with "none" as the fallback. In both places this value is named `result`. In the options view that name sits right next to `onResult`, which is passed to the dialogs and handles a completely different thing: the user's choice. A reader has to follow the value down to PreferenceItemView to learn that it is only display text. I'll rename it to `summaryText` in both functions. I'm keeping the structure as it is: remember plus derivedStateOf, so the string is recomputed only when currentValue changes. I'm also not inlining the expression into the call, which would lose that caching and make the call harder to read.

This is a purely local rename. The declaration and the single `.value` read in each function change, and nothing else. The explanatory comments about the out-of-range index and the elvis precedence stay with the renamed declarations. The values are local, so no other file references them. A test doesn't need anything new, but existing checks should still show "Metric" for the default "%s" with that option, an empty summary for an out-of-range index, and "none" when the switch is false and descriptionFalse is null.